The refund note field on the refund add-message screen is meant to allow at most 200 characters, but it is not enforced. Typing past 200 characters is possible, and the warning only appears when a single paste adds more than 200. The limit should hold no matter how the text is entered.

Right now onTextChanged compares `count`, the number of characters inserted by one edit, against 200. It never looks at the total length. Typing one character at a time never fails the check, so the field can grow past 200 while tv_explain_num shows something like 250/200. The toast "说明内容最多200字" fires only when one edit alone inserts more than 200 characters, and even then the text is kept. The condition has to use `s.length()`, the full length.

Checking alone doesn't stop the text growing, so I'll trim it in afterTextChanged, the callback where changing the Editable is allowed. Deleting from 200 to the end triggers the watcher again. On that pass the length is 200, so the counter refreshes to 200/200 and the delete does not repeat, which means no loop. I could use an InputFilter.LengthFilter on the EditText instead. But keeping it in the watcher means the existing toast still fires when input is cut.

Tests should check that a 250-character paste ends at 200 characters with the toast shown. Typing the 201st character should be dropped, and the counter should read 200/200.